Pressing play/pause or next on a wired headset or a Bluetooth device does nothing while music is playing. Only the notification buttons control playback. Hardware media keys should control playback the same way for as long as the player service is running. Many users listen with headphones and expect those keys to work without unlocking the phone.

Right now the service's onCreate registers controlReceiver with an IntentFilter and sets up the CallStateListener, and onDestroy unregisters them. Nothing tells the system which component should receive media button presses. NotificationBroadcast probably already handles the key events, but headset and Bluetooth keys are routed only to whichever component is registered as the media-button receiver, so they never reach it. I'll call AudioManager.registerMediaButtonEventReceiver with a ComponentName for NotificationBroadcast in onCreate, and unregister the same ComponentName in onDestroy. That way we stop capturing keys once the service goes away and don't keep blocking other players. I'm not moving to MediaSession: this old API is deprecated but enough to fix the problem, and it fits the existing broadcast-based design.

I still need to confirm that NotificationBroadcast is declared in the manifest with a MEDIA_BUTTON intent filter and actually reads the KeyEvent from the intent. Otherwise registering it routes the keys but nothing acts on them. The unregister call should sit beside the other cleanup, outside the try/catch that guards controlReceiver. A test should check that a MEDIA_BUTTON intent with a play/pause key toggles playback while the service runs. It should also check that after the service is destroyed, our receiver is no longer the media-button target.